The filter popup can only open as a dropdown under its anchor. When the anchor sits low on the screen, for example near a bottom bar, the popup needs to open above it, with its bottom edge at the anchor's top and the same offsets and gravity still applying.

Right now FilterPopupWindow has only show(anchor, xOffset, yOffset, gravity), which calls showAsDropDown, so the popup's top always lands at the anchor's bottom. PopupWindow has no "drop up" mode, so placing it above means shifting the vertical offset upward by the anchor's height plus the popup's own height. The popup may not have been laid out yet, so I measure the content view with UNSPECIFIED specs first and then read getMeasuredHeight.

I could have used showAtLocation with computed screen coordinates. Keeping showAsDropDown keeps gravity handling and anchor tracking consistent with show(). I also add showBelow as a plain alias of show(), so callers can name the direction they want. One edge case: UNSPECIFIED measurement may not match a content view that is constrained in width. If the popup has too little room above, PopupWindow may clip or reposition it, and that still needs a look. A test should check that the popup's bottom lines up with the anchor's top when both offsets are zero.